The card composables for medications, schedules, intakes and the medication form are hard to read and maintain. Modifiers, alignments and the step that resolves a modifier against the composer all appear under opaque names like T.q_2, T.n_2, T.b_2.p and T.a_2.d. From those names alone nobody can tell which alignment a row or column uses. I want these spots to use the standard, named Compose UI modifier and alignment API so the layout intent is obvious. Rendering and composition behaviour must stay exactly the same.

Right now the medication card body builds its outer row, a rounded medium container, a stock row and more nested rows and columns. Most modifiers are typed as T.q_2, and the empty starting modifier is T.n_2.a. Alignments come from fields on T.b_2 (m, n, p, q), and modifiers are resolved through T.a_2.d(composer, ...) before composer.U() opens each node. Chaining uses .d(...). None of these names says what it is. In a file where a variable called leftAlignH holds a vertical alignment, that makes mistakes easy.

I plan to swap each opaque reference for its named Compose counterpart. T.q_2 becomes Modifier, T.n_2.a becomes Modifier.Companion, .d(...) becomes .then(...), and T.a_2.d becomes ComposedModifierKt.materializeModifier. For alignments I take the meaning from where each one is used. O_2.a builds the row policy and needs a vertical alignment, so T.b_2.m is Top and T.b_2.n is CenterVertically. q.s_2.a builds the column policy and needs a horizontal one, so T.b_2.p is Start and T.b_2.q is CenterHorizontally. The variables typed T.h_2 and T.g_2 become Alignment.Vertical and Alignment.Horizontal. I'll add imports for Alignment, ComposedModifierKt and Modifier.

I considered renaming the local variables in the same pass, for example leftAlignH and vCentered, which are misleading. I'm holding off. Those names sit next to comments saying each nested layout repeats the same sequence with its own locals, and that every copy must stay in the same order. A type-only change keeps the edit mechanical and easy to check against those comments. The misleading names are a separate clean-up. The other helpers, such as androidx.compose.foundation.layout.c_2 and b_2, W0.b_2.q, q.o_2.a, q.s_2 and O_2, stay as they are. Reworking them would widen the change well beyond the types I can map with confidence.

The main risk is getting an alignment mapping wrong or swapping an axis. A horizontal alignment passed where a vertical one is expected won't compile, which helps. But Top versus CenterVertically, or Start versus CenterHorizontally, would compile and quietly move content. So I'll check each substitution against the argument slot it lands in. The order of reading composer.P_3, calling composer.m() and materializing before composer.U() must not move; only the type of the materialize call changes. I also need to confirm that helpers like Q_2.a, b_2.g and W0.b_2.q accept Modifier and Modifier.Companion arguments, since they used to receive T.q_2 values.

The same substitution belongs in ScheduleEntryCard, MedicationFormContent and IntakeCard, which build their layouts the same way, and probably in any other card content that still uses T.q_2 or T.b_2 fields. Each of those needs the same three imports and the same careful mapping of m, n, p and q. Inline uses count too, such as T.n_2.a passed straight into b_2.g, or T.b_2.p passed directly to q.s_2.a.

For verification, the behaviour to pin down is layout, not types. The test I'd want is a UI or screenshot check of each card. The medication card's outer row should be top-aligned and its inner row vertically centred. Its columns should be start-aligned, except one that is centred horizontally. The schedule row should be centred vertically with a centred time column. Recomposition should also still work, since materializeModifier has to produce the same node modifier that the composer applies with H.d_2.P.